The value after the comma in the "getCoachImSign" success tag is called a user id in some places and a coach id in others. Per the note in TabFragment1, it actually holds the coach's name. The names and comments should say what it is, so readers stop mistaking it for an id.

Today BasePresenter.getCoachImSign takes a third argument called coachId. It leaves that argument out of the request map and only appends it to the tag, giving "getCoachImSign,<value>". In DepartmentActivity.onSuccess, the tag is split on commas and the suffix is read into a local called userId. An empty value skips the call. Otherwise it goes to TencentUtil.addFriend as the third argument. TabFragment1 also reads the suffix into a local userId, though it calls addFriend without the empty-string skip, even though its own comment says the suffix is the coach's name. No behaviour is wrong; the names are.

I'm renaming rather than changing what's passed. The split, the length check on params, the empty-string skip and the addFriend call all stay the same. Only the parameter, the locals and the comments become coachName. Callers of getCoachImSign probably need a look to confirm they really pass a name. A test should check that a tag like "getCoachImSign,c1" still reaches addFriend with "c1", and that a bare "getCoachImSign" does not.